The photo gallery screens leak resources and mishandle failures when copying and setting photos. If copying a photo to storage fails partway, a truncated file is left behind. That file may then be indexed or offered to other apps, and the user is never told the copy failed. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store query cursor. The check for an empty photo entry compares strings by reference, so it is unreliable. Failed copies should be cleaned up and reported, all resources should be released, and empty entries should be detected correctly.

The copy routine writes the asset to a file and broadcasts a media-scan request. When the write throws an IOException, the code only prints the stack trace and still returns photoUri. The comment says callers check that the file exists. Because a partial file does exist, that check passes and a corrupt image can be scanned or handed to ACTION_ATTACH_DATA. The fix is to delete photoFile in the catch block, so the existence check really fails, and to show a toast. I'm reusing R.string.failed_to_set_wallpaper for the toast rather than adding a new string, which keeps the change small. I'm keeping the current return contract instead of returning null, because callers already rely on the existence check. The comment needs updating to say the failed copy is deleted.

In both wallpaper paths, the stream from assetManager.open goes straight into setStream and is never closed. I'm wrapping setStream in try/finally and closing the stream there, so it is released even when setStream throws. I'm not moving to try-with-resources because the variables are declared outside the try blocks and other code probably uses them. The cursor from the media-store lookup is also left open. I'm closing it right after uri is decided, with a null check, because the query can return null. getPhotoPath uses != "" on a string loaded from resources, which checks identity and not content. Writing !"".equals(...) fixes that and also copes with null.

The sibling gallery activities have the same patterns, so they need identical fixes to stay consistent. Tests should check three things. First, a simulated IOException during the copy leaves no file and shows the toast. Second, the asset stream is closed after setStream, whether it succeeds or throws. Third, an empty photo_files entry makes getPhotoPath return an empty string.